The RDA_MINER settings accept out-of-range values for several numeric parameters. A max_antecedent_length, max_consequent_length or max_number_of_itemsets below 1, a max_rule_length below 2, and a min_confidence outside (0, 1] should each be refused with the usual "< name > must be …" error. Today they are either let through to the miner or rejected on the strength of some other parameter's value, so the error can name a parameter that is actually valid. Each parameter should be checked against its own value, so that bad input fails early with a message that names the right setting.

In RDA_MINER_SETTINGS, each numeric setter reads its attribute, throws a ZENRIMEXOperatorException if the conversion fails, and then runs a range check. Several of these range checks test the wrong field. The setters for max_antecedent_length, max_consequent_length, max_number_of_itemsets and max_rule_length all test max_number_of_rules, and the min_confidence setter tests min_support. The blocks look copy-pasted from the max_number_of_rules and min_support setters. The result is that the value just parsed is never checked. Depending on what else has been set, and on how these fields start out, which still needs a look, the check either does nothing or throws with the attribute_name of the setter being run. In that second case the user sees a valid parameter blamed.

The fix is to point each condition at the field its setter has just assigned and keep the existing thresholds and messages. That means below 1 for the antecedent, consequent and itemset limits, below 2 for max_rule_length, and outside (0, 1] for min_confidence. I considered a shared range helper, but these blocks are easy to compare side by side, and the smallest correction is easiest to review. The max_rule_length message still says "positive integer" while the bound is 2. I'm leaving that wording unchanged. SEQUENCE_RULE_SETTINGS reads max_number_of_rules as an Integer cast even though numbers arrive as Double. That needs the same Double-to-intValue handling, so the attribute is accepted at all.

Tests should run RDA_MINER with dci and a min_confidence of 1.5 while min_support stays valid at 0.5, and expect the error to name "< min_confidence >". A valid max_number_of_itemsets of 4 should be accepted and should cap the itemsets kept. A SEQUENCE_RULE with max_number_of_rules="2" should return two rules.